The calendar date listener on the trends screen still refers to the view model's editing flag and the fragment's selected-day field by names that no longer match those classes. Date taps need to keep working as before: ignored while editing or before the state is set, otherwise showing that day's data.

Right now `onDateSelected` reads `fragment.viewModel.isEditing` and acts only when the value is non-null and false. In that case it divides the calendar's milliseconds by 1000L, truncates to an int, and stores the result in `fragment.selectedTimestamp`. It then logs the date and calls `showDailyData` with that value. The view model's flag is probably now `saveEnabled` and the fragment's field `selectedDay`, so I update the references to match rather than keep the old names alive alongside the new ones. `SaveResultObserver` moves to `saveEnabled` at the same time, and it keeps treating null as not editing.

The behaviour must not change. A null value and a true value both mean the tap is ignored, and the second count is still truncated, not rounded. The comment about the editing state still describes the intent. A test should cover three cases. With the flag null, and with it true, nothing is stored and no daily data is shown. With it false, `selectedDay` holds the truncated seconds and `showDailyData` receives that same value.